Several methods in this UI class carry local variables that are either never read or are plain copies of a parameter under another name: the directory copy in the index-start status handler, an unused name-format value when filling the index combo, an unused startup folder name, a filename alias in both preview methods, and a copy of the stop flag in the index-finished handler. They trigger unused-variable warnings and make readers wonder whether the copies matter. Please tidy these methods so each uses its parameters directly, with behaviour left exactly as it is.

Right now `OnBeforeCreateDirIndex` copies `strDir` into `strDirTemp` before building an anonymous `Runnable` for `Display.getDefault().asyncExec`. Inside the runnable, only the copy is used to build the "WillPause" and "IndexCreating" texts for `statusLabel`, `iconTray.setTipText` and `updateGlobalStatus`. The copy looks like a leftover from the rule that captured locals must be declared final. The same runnable already reads `isStop` directly, though, and that parameter is not declared final either. So the code base already depends on capturing effectively-final variables. `strDir` is never reassigned in the method, so it can be captured the same way and the copy goes away.

The other spots are simpler. In the loop that fills `comboIndex`, `nameFormat` is given `UtilityClass.MaxLenIndexFolder` and never read, because `getTooltipString` is called with that constant directly. In the startup-link code, `programFolder` holds "Startup" but nothing reads it, since `getUserStartupPath` is called with the literal. `showPreviewFile` and `showPreviewAbstract` both define `final String name = filename` and then mix `name` and `filename` in the calls. In `showPreviewAbstract` the xls branch even calls `ep.Next(name)` while its siblings use `filename`, which makes a reader stop and check whether the two can differ. They cannot. `onIndexFinished` copies `stopSignal` into `stopped` only to pass it to `restartSearch`.

I could have kept the aliases and added final markers or suppression annotations to quiet the warnings. That leaves the confusing duplicate names in place, and the point is for readers to see one name per value. Another option is to mark `strDir` final in the signature. That is harmless, but it would differ from how `isStop` is already handled in the same method, so I leave the signature alone and rely on effective finality.

The main edge case is the anonymous-class capture. If anyone later reassigns `strDir` inside `OnBeforeCreateDirIndex`, the runnable stops compiling. That would fail loudly at build time rather than silently, so I accept it. I also keep the double `setTipText` call with `true` and then `false` exactly as it is, as the existing comment asks. The text strings keep the same concatenation order: prefix plus directory for the pause case, directory plus suffix for the creating case. For the preview methods, every branch still returns early when its preview object (`pd`, `ep`, `pt`, `ptx`) is null and otherwise passes the same string twice. I am only renaming references to the value, so the null guards and the content flow do not move.

Nothing outside these methods should need to change. All the removed names are locals, and none of the public signatures are touched. The project probably needs to compile at Java 8 or later for the runnable capture to work, but the existing `isStop` capture already requires that. Even so, the build settings deserve a quick look.

For verification, the class has to compile cleanly, and the unused-variable warnings for these locals should be gone. Behaviour should stay identical. Starting an index run should still show the directory followed by the creating text in the status bar and tray. Stopping should still show the pause text before the directory. Previewing a doc, xls/xlsx, ppt or pptx should show the same content for both previous and next. Finishing an index should call `restartSearch` with the same stop flag as before. A focused test could pass a known stop flag to `onIndexFinished` and assert what `restartSearch` receives, if that method can be observed.